The group top stories horizontal scroller still builds its child list through the old collection builder, with its own setter names for items, the item renderer and the id and content comparators. Other list sections are moving to Litho's DataDiffSection, and this one should follow so it behaves the same way and uses the same builder API. The scroller should render the same stories in the same order, with item identity and content checks unchanged. Only the way the child list is built should change.

Today createChildren takes the stories connection from storyModel (via AKb(1)) and collects the items into an ImmutableList. It then creates a ChildListBuilder through CollectionFactory.create and calls setItems, setItemRenderer, setIdComparator and setContentComparator. Each of the three handlers is built with EventHandlerFactory.newEventHandler and an id. The comment says the ids must match case labels in dispatchEvent: -1159537248 renders an item, 947264300 compares ids, and 851046848 compares content.

I'll swap the builder for DataDiffSection.create and map each setter onto DataDiffSection's names. setItems becomes data, setItemRenderer becomes renderEventHandler, setIdComparator becomes onCheckIsSameItemEventHandler, and setContentComparator becomes onCheckIsSameContentEventHandler. I keep the ids and the EventHandlerFactory calls exactly as they are, so dispatchEvent still routes the same way. The main edge case is pairing: 947264300 has to land on same-item and 851046848 on same-content. If they were crossed, rows would keep their slot when they should be replaced, or the reverse. The null-model path still adds an empty list.

The dispatchEvent cases probably still cast to the old event types and read their old fields. They need a look and should probably move to RenderEvent (model, index) for rendering, and to the matching same-item and same-content event classes. Sibling sections being migrated the same way use fields like nextItem and previousItem. A test should feed a model with several stories and check the rendered order. It should also check that an update with the same ids but changed content redraws a row instead of replacing it.